The observers in NTHUtil (ShopStatusObserver and the pay-result observer) are written against opaque types, i0_2 and c_2 from packages dw and iw. Their meaning is unclear from the code. The rest of app.util is moving to the standard RxJava observer and disposable types, so these classes should match. The goal is readable code that stays consistent with the other observers, with no change in behaviour.

Right now both nested observers in NTHUtil implement dw.i0_2 with a BaseResponse3 payload, and their onSubscribe takes an iw.c_2. The names say nothing. The callback set (onNext, onError, onComplete, onSubscribe) lines up with RxJava 2's io.reactivex.Observer and io.reactivex.disposables.Disposable. That is the same mapping the sibling classes are taking up: HashMapResponseObserver, TokenObserver, StringResponseObserver and ECardObserver all move from i0_2/c_2 to Observer/Disposable. So I am swapping the two imports and the supertype and parameter types, not adding a local alias. An alias would only hide the opaque names and leave this file different from its neighbours.

The method bodies stay as they are. The onNext handling of unsuccessful responses, which leaves IS_SHOP and IS_BROADCAST alone and opens the base page with no path, does not change. onSubscribe stays empty. EmptyResultObserver extends BaseObserver, which this change does not touch. The call sites that subscribe these observers still need a look: their streams have to produce io.reactivex.Observable so the types line up. That probably means the API interfaces get migrated the same way, as IntegralHelper's did. Compiling the whole module is the main check. A focused test could feed a successful and a failed BaseResponse3 to ShopStatusObserver and confirm the stored flags come out the same as before.